The claim beans that build submission JSON by hand, including the wellness, pay-me and transaction claims, still depend on the old `util.TextFormat` helper. That helper is being retired in favour of the app's own formatting class. Until the beans are moved off it, the old utility can't be removed. The beans should use the app's formatting helper instead. The JSON they produce and the claim types they resolve must stay exactly as they are today, because the server parses these hand-built bodies field by field.

`WellnessClaim` builds its request body one item at a time with a `StringBuilder`. These string values go through `TextFormat.quote`: the start date formatted as MM/dd/yyyy, the optional end date, the provider name, the dependent's first and last name and relationship code, and the YES/NO receipt flag. Other fields, such as the amount, expense type id and dependent id, are wrapped in literal quote characters without the helper. When `endDate` is null, the `endDate` key is left out entirely. When there is no provider, an empty name is sent. None of that needs to change. The only problem is that the quoting comes from a utility the project is moving away from.

I'm keeping this a one-for-one swap of the import and the call sites. I considered switching the class to a JSON library or inlining the escaping, but that risks changing whitespace or escape details in a body the server already accepts. A straight replacement keeps the output the same as long as the new `quote` behaves like the old one. I still need to check that it escapes embedded quotes and backslashes the same way and handles a null argument the same way. Dependent names or the relationship code could be null, and the old behaviour there should carry over. The helper is named `DateFormatter` even though it quotes arbitrary strings. That name is unclear for this use, but it is where the helper now lives, so I'll use it as it is.

The same move is needed in `PayMeClaim` and `TransactionClaim`. In `TransactionClaim`, `normalize` becomes `normalizeTransactionType`, and the CARD/PMP checks under ids 5 and 6 must resolve to the same claim types as before. A test should serialize a wellness claim with and without an end date and with a missing provider. It should also cover names containing quotes, and check the output against the expected string. It should also check transaction types in mixed case for both ids.